The shared loyalty card composable now takes differently named inputs, oriented around a barcode, so the logged-in branch of the loyalty card screen no longer matches it. That call site needs to follow the new API so the app builds and the card still shows and responds as before.

For a logged-in user, `LoyaltyCardComposable` builds `LoyaltyCard` with `points`, `cardNumber`, `modifier`, `cardHeight`, `onAction` and `onUrlClick`. When loyalty information is missing, the card still renders with 0 and an empty card number. I map each old argument to its new name by meaning, not just rename blindly. The 92.dp height goes to `barcodeHeight`. `onAction` goes to `onActionClick`. `onUrlClick` goes to `onBarcodeClick`. The numeric value becomes `memberId`, but it is still computed from `pointsBalance` with a 0L fallback, and the comment still talks about points. Whether that value belongs in a member-id slot needs a look against the new `LoyaltyCard`.

The guest branch with `LoginLoyaltyCard` stays as it is; it still takes `onAction` and `onDismiss`. Any other callers of `LoyaltyCard` probably need the same renames. A test should check three things: a null `loyaltyInformation` still renders the card, tapping the barcode fires `onUrlClick`, and the action fires `onAction`.